When a user places the same widget type twice, the "added" page of the main screen should list each placed instance exactly once, so two placed FrameWorkWidget instances give two entries. Nothing in the catalogue tests checks this today, so a duplicate or missing entry on that page could regress without anyone noticing. A regression test for this behaviour is wanted.

The catalogue test class already runs under Robolectric, gets the Application from RuntimeEnvironment, and uses a Start helper whose placeWidget takes a context, a widget type name and a third argument that I pass as null. My scenario places two instances of "FrameWorkWidget" through that helper, builds MainActivity with Robolectric's setup(), and switches to the added page by clicking R.id.nav_menu_edit. The fragment probably loads its list asynchronously or through posted messages, so I idle the main looper with ShadowLooper before asserting. I then read the added fragment's adapter entries, expecting exactly 2: one for each placement, no merging by type and no duplication.

To reach the adapter I use main.fragmentCache keyed by MainAddedFragment.class and the fragment's adapter.entries. I am assuming those fields exist and are reachable from the test's package, so I still need to check their visibility, and whether the Start helper and its placeWidget are visible from here. Only this test file changes; the existing catalogue assertions stay as they are.